The checklist row, like many other note screens, never hands its focus state to its callbacks directly. It wraps it first, either in `e0.a0_2` or in a small local adapter. The callbacks therefore get a different object from the one the row holds. I want every callback to receive the Compose `MutableState` itself, so that all of them read and write one state.

Today `ChecklistRow` builds its paste handler with `EditorCallback(..., e0.a0_2(list.focus), 0)`. It builds its remove action with `ChecklistSaveAction(..., runtimeState(list.focus), 1)`. `runtimeState` is a private adapter that implements `runtime.MutableState` by delegating to the given `MutableState`. Each call creates a fresh wrapper around the same focus state. That is an extra layer whose purpose is unclear. It also probably defeats any identity or equality check that callers make on the state, such as the `composer.changed(titleState)` comparisons in the list screen. I will pass `list.focus` straight through and delete `runtimeState`. Keeping the adapter and only changing its target type would preserve a second state type that nothing needs.

This only compiles if `EditorCallback` and `ChecklistSaveAction` accept `androidx.compose.runtime.MutableState`. That means a project-wide move off `e0.a0_2` in the same step, touching fields and constructors in `ListScreenLambda`, `PointerHandler`, `NoteBatchAction`, `RetryContinuation`, `NoteTextTask`, `createDraft`, `SupportingTextLambda` and `PairedFunction0`. Anything that read a state as `e0.Q0_2` becomes `State`. I still need to check those two constructors and any remaining `e0.a0_2` uses elsewhere. A test should pin down two things: pasting several lines and removing an item each update the same focus state that the row reads, and the list screen's remembered callbacks stay stable across recompositions when the title and loading states are unchanged.